The cell rendering code picks its background and bonus sprites by bare numbers in the sprite table: 1, 2, 3, 8 and 25. Nothing says which sprite each number means, so it is hard to tell whether the bomb, cross, spectrum, escape and fall branches use the right artwork. It is also easy to break them by reordering resources or mistyping an index. The screens that load these sprites use the same bare numbers. I want every sprite lookup here to name the resource it means, with rendering left exactly as it is.

Right now the drawing routine sets resBG to Resources.resSprs[1] by default and switches it by resource type. RES_SPECTRUM uses index 2. RES_FALL and RES_FADEFALL both use index 25, and both also zero buff and colorFrame. For the bonus foreground, BONUS_BOMB takes index 3, BONUS_ESCAPE and BONUS_FALL take 25, BONUS_CROSS takes 8 and BONUS_SPECTRUM takes 2. Nothing at any of these call sites says what these numbers are. You only learn that 25 is the escape/fall sheet by seeing that BONUS_FALL uses frame 7 and BONUS_ESCAPE uses colorFrame on the same sheet.

The trouble is one of meaning, not behaviour. The sprite table is a flat array, and its slots are only meaningful through the load lists in the screens. In the game screen, loadSprites takes a plain list of integers in which 25, 3, 1, 2 and 8 all appear. If someone renumbers resources, or a screen loads a slightly different set, this file keeps reaching for a slot by number and no reader can see the link. The fix is to refer to each slot by a name on Resources. This file and the screens that load and free the sprites then all share one identifier.

From how the numbers are used, I map 1 to the diamond-rotate sheet and 2 to the spectrum bonus sheet. 3 becomes the bomb bonus, 8 the cross bonus, and 25 the escape sheet that also holds the fall frame. I am tempted to give the fall use of 25 its own name. But the same slot serves escape and both fall resource types, and a second name for one index would hide the fact that they share artwork. So every use of 25 gets the escape name. There is a separate fall-bonus sprite name for a different slot in the game screen's load list, and I must not confuse the two.

This only works if the names in Resources hold exactly the old values. Any mismatch would quietly draw the wrong sheet or index a slot that was never loaded. Nothing else may change: the frame sequences, the DSP_BNSBOMB and DSP_BNSCROSS offsets, and the frame arithmetic such as colorFrame * 6 all stay as they are. The existing comment that resFrm is not bounded in the spectrum branch still applies, because this work does not touch that indexing.

The screens that fill the table need the same treatment, or the names mean little. The game screen's load and free lists, the level select screens, and their font, image and text lookups should use names too. When I convert those lists I have to keep each entry as it is, including any odd entry already in a free list, so that this stays a pure renaming. Whether those lists are correct is a separate question, which I will note rather than fix here.

For testing, I can check that each named constant equals the integer it replaces. I can also render one cell per resource type and per bonus type, and assert that resBG and resFG are the same sprite objects as before. A check that every slot this file reads appears in the game screen's load list would also catch drift between the two files later.